Several methods in the audio effects app carry a stray "2" suffix on names that have no unsuffixed counterpart. Examples are the local broadcast sender, DvfsHelper's screen-state handler, and a number of SoundAliveWrapper and UhqUpscaler setters. The suffix is unclear and makes the API look as if an older variant exists beside it, which confuses readers and callers. The methods should go by their plain names, such as sendLocalBroadcast and handleScreenStateChanged, everywhere they are declared and called, including tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the content provider notifies in-app listeners by calling LocalBroadcastManager.getInstance().sendLocalBroadcast2(1, null). It does this after a successful insert or update, and also in the spatial audio mode and spatial audio device-connected paths. Its getType path forwards the screen state to DvfsHelper.handleScreenStateChanged2. The same "2" pattern turns up elsewhere. DolbyTile and SamsungIntentReceiver send the broadcast the same way, SamsungIntentReceiver calls SoundAliveWrapper.release2, and EffectManager uses setStrength2, setEqualizer2, setEqualizerBandLevel2, setModeToSettings2 and adjustMode2. The log text inside the broadcast method already reads "sendLocalBroadcast()", which shows that the plain name was the intended one. Nothing suggests the suffix means anything, so I'm treating it as naming noise.

I'll rename at the declarations and update every call site in the same change. The alternative would be to keep the suffixed methods as deprecated forwarders next to the new names. That just keeps the confusion going and adds a second entry point for every operation. This is internal app code with no outside consumers I know of, so a straight rename is simpler. The compiler will flag any call site I miss, and that is the main safety net. It is still worth checking for reflective or string-based references, and for Robolectric shadows that might name these methods, because the compiler won't catch those.

The calls themselves don't change, only their names. The broadcast still goes out with action 1 and a null bundle, and only in the branches where it did before: after res or result is true, and inline in the spatial audio helpers, before the tile refresh in the mode helper. The handler comment in LocalBroadcastManager names the method, so it needs updating too. I also need to confirm that none of the renamed targets collides with an existing unsuffixed overload of the same signature. One case is SoundAliveWrapper.release, which might clash with something on a base type. Another is handleScreenStateChanged on DvfsHelper. A clash would silently change which method runs.

For tests, DolbyAtmosActivityTest and EqualizerActivityTest call the broadcast method directly, and they need the new name. They already pin the behaviour that matters: after setting audio path 7 and sending broadcast 1, idling the main looper should finish the activity. If these still pass after the rename, that shows listeners are still reached through the renamed method. I'd also like a provider-level test checking that a successful insert triggers exactly one broadcast and a failed one triggers none, if one doesn't already exist.